The edit-layout screen no longer compiles. It still refers to the old callback router class in the editor-mode package, but that router now lives elsewhere. The layout list's click handling must build and keep working as before.

EditLayoutView builds its item-click listener by creating the router with kind 20 and itself as the target. It passes that to ShapeAdapter as the listener. ShapeAdapter's field and constructor are now typed as editor.PhotoPageView, as are the panels that use the same router (RotatePanel, StrokePanel, DualColorView, EditShapeView, BottomSheetDialog). So the old import of app.editor.mode.CallbackRouter leaves this file out of step with the adapter. I could keep a shim class under the old name, but every other caller is moving to the new type, so a shim would only keep two names for one thing.

The fix is to import editor.PhotoPageView and construct it with the same arguments, kind 20 and this. Its constructor probably keeps the (int, Object) shape the other call sites use. The kind code stays 20, so dispatch should still reach this view's handler. This file has no other import changes. A test should check that tapping a layout item in the recycler still reaches EditLayoutView through the kind-20 path.